This view model still imports event helpers and the state-flow extension from the older navigation and `uicore` APIs. Those old entry points are being replaced across feature view models. It should move to the current helpers without disturbing its call sites or how it behaves.

Right now the file pulls `sendEvent` from the navigation event package and `toStateFlow` from `com.velvomex.uicore.extensions`. The same migration is under way in other view models. There, `sendEvent` maps to `emitEvent`, or to `emitValueEvent` where a value is passed, and `toStateFlow` maps to `stateInWhileSubscribed` in `com.velvomex.ui.core.extensions`. I use import aliases so the body keeps compiling against the old names and the change stays limited to the imports. I prefer that to renaming every call, because it keeps review small and matches what the sibling files do. `mutableUiEventFlow`, `triggerEvent` and `callWithProgress` stay as they are.

The main risk is choosing `emitEvent` over `emitValueEvent`. I have to check that each `sendEvent` call here matches `emitEvent`'s signature. I also need to confirm that `stateInWhileSubscribed` keeps the same sharing behaviour and initial-value handling as `toStateFlow`. A test should check that the exposed state flow still gives its initial value and its updates, and that events still reach collectors.